The fragments are full of bare integer literals that mean different things. The company ID sent as intCompanyID is a literal 1 in every request. The item list adapters pick their right-hand button with 0 or 1. The detail screen learns which tab it was opened from through argRootNavigation values of 1, 2 and 4. Nothing in the code says what these numbers mean, and changing the company ID means hunting down each copy. These values should be defined once with meaningful names and used everywhere, with no change in behaviour.

In StudentHomeFragment, the request builders all hard-code "intCompanyID" to 1. These are fetchApplicationSettings, fetchCategories, fetchFeaturedItems and fetchCustomPastPaperItem. The featured items adapter is set up with setRightButton(1), and the item click handler puts argRootNavigation as 1 before navigating to item details. TeacherHomeFragment follows the same pattern, as do ItemsFragment, TeacherDetailFragment and SearchFragment. SearchFragment uses 2 for argRootNavigation. WishlistFragment uses setRightButton(0) and argRootNavigation 4. The same literal stands for three unrelated ideas, so a reader cannot tell a company ID from a nav origin or a button kind. Updating the company ID also means editing many files and hoping none is missed.

I'll put the values in one Constants class in a constants package and give each a name. COMPANY_ID is 1. HEART_BUTTON is 1 and TRASH_BUTTON is 0. NAV_HOME is 1, NAV_SEARCH is 2 and NAV_WISHLIST is 4. The alternatives are a build config field or a resource integer for the company ID, or an enum for the button and nav kinds. Each of those reaches further than I want here. The adapter's setRightButton and the detail screen's reading of argRootNavigation presumably compare against plain ints, so an enum would mean changing those APIs and the bundle format. Plain static final int constants keep every call site and every consumer unchanged. The values must match the current literals exactly, because the detail fragment and the adapters still interpret them as raw ints.

The intAppID of 21 in the app-settings request stays a literal for now. I'll leave it because this change only covers company, button and nav values. Other files probably also use these literals. The adapters and whatever reads argRootNavigation on the detail screen still need a look, and ideally they should compare against the same constants so both sides stay in sync. SearchFragment has a comment saying items are always requested for company ID 1. I'll leave that comment alone. I also need to confirm that no other screen uses a nav value such as 3 that should get a constant too.

This is a pure refactor, so a test should check that nothing moves. The built request params should still carry intCompanyID equal to 1. The bundle passed to navigation should hold the same argRootNavigation ints as before: 1 from home, category items and teacher detail, 2 from search, and 4 from the wishlist. The featured adapters should still show the heart button and the wishlist adapter the trash button. A small unit test pinning the constant values would catch anyone accidentally renumbering them.